In OwnDisplayInteger, the printNumber methods hold the displayed value in a local variable with an unclear name, number_namty. That makes the formatting path harder to read and maintain. The variable should get a descriptive name, and behaviour and output must stay exactly as they are.

Both printNumber overloads build the value to display the same way. They take the stored number string as a BigInteger, add randNumber to it, and turn the sum back into a string. One overload then hands it to printAngkaDenganKomaSpesial with a digit count, and the other hands it to printAngkaDenganKoma. The local variable holding that sum is called number_namty, which tells a reader nothing. It is the actual value once randNumber is added back, so I'll rename it realNumber in both methods.

This is a rename only. The BigInteger arithmetic, the argument order and the formatter calls stay the same. I'm leaving the Indonesian method names alone here, since renaming those would reach into their callers. Related cleanups of unclear local names elsewhere are probably happening at the same time, but they don't affect this file. A test should check that printNumber() and printNumber(digit) return the same strings as before for a few stored values and randNumber offsets, including very large numbers.